When a ranked match ends and the player presses Done on the result screen, the client leaves the match but the world it was played in stays behind: the match's local server is not stopped and the player is not returned to the menus. Done should fully leave the world, stop its server, and open the mod's ranked menu. Closing that menu, or any screen once no world remains, should land on the title screen rather than an empty screen.

Right now the result screen's Done only ends the online match. Several tests reflect that: after the report flow, MatchBattleScreenTest expects `field_1755` to be null, CountrySelectScreenTest expects the same after choosing, and RankedMainScreenTest clears `field_1687` by hand to fake "no world open". That hand-clearing probably hides the fact that the world from an earlier match is never really torn down. I want Done to perform a real disconnect, so the integrated server stops and both `field_1687` and `field_1724` become null. Then it should open `RankedScreen`. Once no world is left, closing a screen should fall through to `class_442`, the title screen, not a blank screen.

The end-to-end match test in InWorldMatchTest should pin this down. It should click Done by its `RankedScreenTexts.DONE` text and assert that `ahead.getServer().method_3750()` reports the server stopped. It should assert that world and player are null, wait up to 5000 ms for `RankedScreen`, close it, and expect the title screen. The other tests change with this. Their null-screen assertions become title-screen assertions. RankedMainScreenTest drops the manual world reset, and it now clicks the ranked button itself, because the tick enables the button once the anti-cheat is ready but presses it only on the run's first such tick. The disconnect is asynchronous relative to the screen change, which is why I wait for the ranked screen instead of checking it straight away.